When the appointment screen does a full reload, it switches to the unhandled-appointments tab but only fetches fresh data for the waiting tab. The tab the user is actually looking at keeps showing old appointments, and its count label can be out of date until they pull down by hand. A full reload should fetch page 1 of both tabs, so the visible list and both counts are current. The pull-to-refresh callbacks in this screen also have names that are unclear and should read as what they do: pull down, pull up, refresh complete.

Today `reloadPage` calls `switchTab(-1)`. In that branch the code sets `undealSelected` to true, shows the refreshing header, zeroes the waiting tab's saved scroll, starts a single `LoadPageTask(false, 1)` and shows the unhandled tab. Its comment says it loads page 1 of tab 1. So the list that ends up on screen, tab 0, never gets a new first page. Only the hidden waiting tab does. The count labels come from `pageBeans[0]` and `pageBeans[1]` in the refresh task, so the unhandled count also stays stale.

The fix I want is to also start a `LoadPageTask(false, 0)` in the same branch, and to update the comment on `reloadPage` to say both tabs load. I considered relying on `setRefreshing` to trigger a pull-down load. The message fragments note that `setRefreshing` only shows the header. That path would also reload just whichever tab is selected, so starting both tasks explicitly is clearer. The two tasks can finish in either order. Each task already decides whether its result belongs to the visible list through `isUndealActive` and `isWaitActive`, so the waiting tab's result should not overwrite the unhandled list. That gate has to stay exactly as written: `tabIndex == 0 && undealSelected`.

Other changes go with this one. The helper that refreshes the UI reaches these checks through `owner.owner`, so `isUndealActive` needs package visibility rather than private. The task also gains a final `activity` field for that helper to use. The listener's unclear names `PullToRefreshBase.d` with `a` and `b`, and the `j()` call, become `OnRefreshListener2` with `onPullDownToRefresh`, `onPullUpToRefresh` and `onRefreshComplete`, the same as in the message fragments. The `myInfoPresenter` field becomes `listHelper`. The log tag the helper reads (`logTag`) still needs a look in this class.

A test should check four things. After `reloadPage`, page 1 is requested for both tab 0 and tab 1. The unhandled list shows the fresh data, whichever order the tasks finish in. Both count labels update. Pull-down and pull-up still reload page 1 or fetch the next page for the selected tab only.